The hidden-places screen draws its orange accent as a raw color number and looks up the Goldman font through a function call at each use. Other screens do the same, so the accent and font are repeated everywhere. The screen should use one shared accent color and one shared font, with no visible change.

The "Maps" label in hiddenPlacesMapsItem sets its color to Color(4293949471L) and its font with getGoldmanFont(). The title in hiddenPlacesTitle also calls getGoldmanFont(). That number is 0xFFF0781F, the same orange that other screens write as a hex literal. Because each screen spells out the literal, the accent can drift if anyone changes one copy. The function call probably builds a font family again on every recomposition, though I still need to check how getGoldmanFont works.

I'll use the shared neonOrange and goldmanFont values here, the same ones the DPI hub, HP cards, skill combo and profile screens are moving to. That means the color argument and both fontFamily arguments change. Size, padding, letter spacing, weight and white title color stay as they are. This file probably needs its import updated too. A test should check that the label still renders in 0xFFF0781F with the Goldman font.